The rentals list screen no longer lines up with the shared paging and error-handling helpers that the other list and form screens use. It should compile against them and handle load errors as it does now: log out on auth failures, offer a retry otherwise. Its host-listener contract should match the one used by the other fragments.

Today the fragment pulls paging data by calling `viewModel.getRentalList()`. It turns a refresh error into a result through a `failureFromThrowable()` extension on the throwable, and checks `isAuthError()` as a function. Its `OnFragmentInteractionListener` declares `showProgressDialog(message: String)` with a non-null argument. The fines, bonuses, change-email and rent-start screens are being moved to one shape: `failureFromThrowable<Any>(throwable)` as a generic function call, `isAuthError` as a property, and a nullable `showProgressDialog` message. This screen has to follow, or it breaks against the shared code. Adding compatibility shims would keep two styles alive, so I am updating the call sites instead.

There is no result payload to infer from, so the type argument has to be given explicitly as `Any`. The behaviour should stay the same. `collectLatest` still feeds the adapter. On a refresh `LoadState.Error`, auth failures still call `listener?.logout()` and the rest still go to the retry path. Making the message nullable means the hosting activity's listener implementation probably has to accept `String?` too, and I still need to check that. The view model should probably expose `rentalList` as a property. A test should cover both branches: an auth-error refresh calls logout, and a non-auth error shows the retry flow.